A post whose like flag (is_thumb) comes back empty or as the text "null" cannot be liked from the post list. Tapping its thumb button tries to read the flag as a number and fails instead of sending a like. Its thumb text colour is also left unset when the flag is missing. Such posts should look unliked and be likeable. A failed like should tell the user "点赞失败" instead of doing nothing.

In PostAdapter's getView, the thumb text colour for iv_thumb is set only inside a guarded branch. That guard is probably a check that is_thumb is present. When it fails, nothing sets the colour, and a recycled row can keep another post's colour. So I add an else that uses the unliked grey, color_adadad. The click listener is the real failure. It calls Integer.parseInt(entity.getIs_thumb()) directly, so an empty string or the literal "null" throws a NumberFormatException on tap, and no request is sent.

I could default the field in the entity. But the adapter is where the value is read, so I make the click condition short-circuit. If the flag is empty (TextUtils.isEmpty) or equals "null", the post counts as unliked before parseInt runs. Otherwise it falls through to the existing "== 0" check, so an already-liked post still does nothing. Other non-numeric values would still throw. The onError callback is empty today, so I show the "点赞失败" toast there.

A test should set is_thumb to "" on a list item, click bt_thumb, and check that the thumb row for that post and user gets stored.